The Asian Games recommend banner holder crashes when bound with data whose elements list is null, because it force-unwraps that list. Binding should instead leave the banner empty with a zero-count indicator, so a module with no elements degrades quietly and the feed page keeps working.

Right now AsianGamesRecommendBannerHolder builds a RecommendAsianGamesBannerAdapter from mData.elements!! and sets the indicator count from mData.elements!!.size. When the backend sends a module without elements, the first force-unwrap throws a NullPointerException during bind, before the indicator line is reached. Before that, the method has already stopped auto-scroll and unregistered the lifecycle. The nullable type on elements says the server can legitimately omit it, so the holder has to cope.

I'll only create the adapter when elements is non-null and assign the nullable result to moduleListRvBanner, which accepts a null adapter. I'll pass size-or-zero to setItemCount. An early return would be an alternative, but it would keep the previous item's adapter and indicator on a recycled view. Setting null clears the stale banner. scrollToPosition(0) and the background post still run. It still needs a look whether the post block or the auto-scroll code reads elements unsafely elsewhere. A test should bind a model with null elements and check there is no crash, the adapter is null, and the indicator count is 0.